The repair request screen misbehaves when anything goes wrong. If reading a chosen photo is refused, an error toast appears but the loading dialog stays up. If one photo upload fails, the form is sent straight away, before the other uploads finish, and several failures can send it several times. If loading the urgency/type/location fields or the asset list fails on the network, nothing handles the error. If a response body can't be read, parsing goes ahead anyway. Failures should leave the screen usable, and the form should be submitted exactly once.

The photo upload loop keeps a shared counter, currentUploadFileIndex. Each onSuccess callback increments it, and when it reaches totalUploadCount the counter is reset to 0 and submitForm() runs. onFailure is different: it calls submitForm() at once, without touching the counter. With two photos where the first fails, the form goes out before the second upload returns. If two fail, it goes out twice. And when one fails and the rest succeed, the counter never reaches the total, so it is not reset for a later submit. Separately, when Util.saveFile throws SecurityException, the catch block shows the toast and returns, but the loading dialog that covers the upload stays on screen.

My fix is to treat a failure as a finished upload for counting. onFailure increments currentUploadFileIndex and, at totalUploadCount, resets it and calls submitForm(), the same as onSuccess. The form then goes out exactly once, after every callback has reported, and only the successful uploads contribute attachment names. I prefer this to aborting the whole submit on the first failure, because the current behaviour already sends the form when uploads fail, and keeping that while fixing the timing matches what the shared-counter comment describes. That comment should say "finished uploads" rather than "successes". In the SecurityException path I call hideLoadingDialogue() before the toast.

The two network calls, getUrgency() and getRepairAsset(), are subscribed with only a success consumer. With no error consumer, a network error probably goes to the Rx default error handler and can take the app down. Passing Throwable::printStackTrace as the error consumer matches the logging style used elsewhere in this file. In onRepairFieldsResponse and onRepairAssetResponse, an IOException from result.string() is logged but execution continues with jsonStr null, so every later section fails on its own. Returning right after logging is clearer. The Javadoc on onRepairFieldsResponse currently describes the old fall-through and needs rewording.

A test should cover a mixed batch, where one upload fails and one succeeds: submitForm is called exactly once and only after both callbacks, and the counter is back to 0 afterwards. It should also cover a batch where every upload fails: one submit. A SecurityException from saveFile should hide the loading dialog. Error emissions from getUrgency and getRepairAsset should not crash and should leave the lists untouched. A body that throws IOException should not parse any section.